Students have no screen that lists their teachers. They cannot see which teachers have a conversation with them or how many messages are unread, and they cannot start a conversation with a teacher they have not messaged yet. We want a teacher list that shows each teacher's session with the student. Opening a session should clear its unread count, and picking a teacher with no session should start one. This gives students a way into chat without waiting for a teacher to reach out.

Today ChatApi only works inside a session the student already has. It can send messages and upload attachments through pad/api/sessions/{session_id}/attachments/, but nothing lists the student's teachers, marks a session read, or opens a new one. A teacher list screen needs all three calls. So I am adding teachers(start, limit), a paged GET that returns Teachers, each carrying its session if there is one. I am adding readSession(sessionId), a POST to the session's read endpoint that returns EmptyHolder. I am adding createSession(teacherId), a form-encoded POST that returns a SessionWrapper. The start/limit query style matches the new paged UserApi votes call, so the paging adapters can treat both the same way.

Every call keeps the existing Observable<Result<…>> shape, so callers can use ResultHandlerKt.handleResult and ResultObserver unchanged. The delegate should clear the unread count only after readSession succeeds. createSession takes teacher_id as a form field, not a path, because no session id exists yet. Tests should check the request paths, that start and limit are sent as query parameters, and that createSession sends teacher_id as a form field. They should also check that a teacher with no session still appears in the list.